Nothing checks what happens when a user opens the event filter dialog from an event's context menu in the widget and leaves it with Back. Dismissing it that way must keep the filter at its default, so the events stay in the widget and are not silently hidden.

The existing tests in EventOptionsTest, like the one just before this spot, already assert that the "Gym" event shows in the scroll widget and that Global.EventListFilter().IsSetByDefault() holds. What they leave out is the path where the user opens the filter dialog through the event's context menu (Menu("Gym") with R.string.eventFilter) and then cancels it with Back. If the dialog's cancel or dismiss handling wrote a filter anyway, the event would drop out of the widget with no way for the user to tell why. That dismissal path needs a test of its own.

I'll add a test that starts the app, clicks the menu entry, and calls onBackPressed on ShadowAlertDialog.getLatestAlertDialog(). Then it runs Steps.Settle() so pending work finishes before the widget is read. It should assert two things: the widget text still contains "Gym", and the filter is still the default. I expect the current code already passes this, so probably only the test changes. If it fails, the dialog's cancel listener needs a look.